The code that reads the current logged-in user is inconsistent across the app. Circle screens, comment adapters, fragments and the home adapter each fetch the same user record through differently named calls. One of those names reads like a singleton factory even though it hands back the user's data. This makes the code hard to follow and easy to get wrong. Every screen should read the current user through one clearly named accessor. No user-visible behaviour should change: dissolve or quit choices, avatar and nickname display, and the user IDs sent to the server stay as they are.

In this settings activity, the current user is read through UserInfoHelper.getInstance(this).data in several places. It decides whether the close dialog offers "解散该圈子" or "退出该圈子" by comparing circle!!.userId with data.id. It passes the user id to vm.quitCircle and vm.dissolveCircle. It picks the owner branch that shows the createTime date plus "创建此圈子". It also loads data.pic into the avatar and data.nick into the nickname. Every call goes straight to .data, so getInstance is really a user-info getter, not a singleton accessor. Other files use getUserBean for the same job, for example HomeAdapter's customer-service URL and video URL. The codebase therefore has two names for one lookup.

I want a single accessor, getUserInfo, and I will move every call site to it rather than add another alias. Keeping several names alive is what produced the drift in the first place. The fields read stay the same: id, pic, nick, customerUrl, loginname, video and wxPayState. So the ownership comparison, the quit and dissolve IDs and the displayed profile should be unchanged. The call that passes this@CircleDetailSettingActivity from inside a listener needs the same rename with its explicit receiver. The same applies where the helper is reached as AppUserHolder.UserInfoHelper, as in UserDynamicFragment and CircleCommentAdapter. The helper itself still needs a look, to see whether getInstance and getUserBean should remain or go.

The sweep covers CommentAdapter, CircleListFragment, UserDynamicFragment, CircleWChatSetActivity, CircleCommentAdapter, GroupSettingActivity, CircleDynamicDetailActivity and HomeAdapter. While I am in HomeAdapter, I will also switch its toast to ToastUtils.showShort and its image call to ImageLoader.loadImage. I will append .toString() to the height and weight picks before "cm" and "kg". A test should pin down three things. The owner sees the dissolve label and a non-owner sees the quit label. quitCircle and dissolveCircle receive the current user's id as a string. The project builds with no remaining references to the old accessor names.